The practice screens (nine-word grid, four-choice, dictation, spell) lose their cards when the activity is re-created, for example on rotation: the card fragments get their word and position only through a non-default constructor, so a card rebuilt by the system has nothing to show. There is also no test showing that after the user switches to another book in the same process, the practices draw their words and wrong options from the new book. Rotation should keep each card on the same word, and both behaviours should be covered by tests.

Today the card fragments are built with a constructor that takes the word and position, and they are marked ValidFragment to silence lint. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so those fields are never set. I'm giving the cards a public no-argument constructor and having the existing constructor also store the word (serializable) and position in the arguments bundle. onCreate then reads both back from the arguments. That is less churn than replacing every call site with a newInstance factory, and it keeps the existing constructor signatures, including the one that takes the whole list and indexes into it.

The test helpers need two new steps. The first is a recreate step: it calls recreate on the practice activity, settles the looper, and then finds the new instance of the same class among the RESUMED activities in the lifecycle monitor registry. If none is found it fails loudly, because a silent null would hide the bug. The second is a book switch: it sets the current book preference to 11000001, launches main, and accepts the chooser's download prompt. That prompt is probably the same AlertDialog flow as in BookChooseTest. The step then settles, steps through the next screen and back, and lands on the practice tab.

The tests should pin down three things. After recreation, page 0 still shows the same word; dictation and spell show it as the word plus a newline and its definition. After a switch, the current book id is 11000001. Every grid word, and every four-choice option's definition, must come from that book's bookwords.